In Activity_Main, the code that picks a random image for the left and right home lists spells out the fully qualified Random class inline. It should use the short class name like the rest of the file, purely for readability, with no change in behaviour.

Both home image blocks, one for array_home_static_left and one for array_home_static_right, build a java.util.Random inline. Each sets min to 0 and max to size minus 1, then calls nextInt(max - min + 1) + min. That gives an index from 0 to size minus 1, guarded by a size check because nextInt(0) throws. The fully qualified name adds noise and does nothing else. I only want to change how the type is written, so the index range and the logging stay the same. I'm not switching to a shared field or a different random source. That would change the seeding and is outside this cleanup.

Using the short name Random needs java.util.Random to resolve in this file. I still need to check the import list and add the import if it's missing. I also need to make sure no other class named Random is imported that would take its place. A test only needs to confirm that the chosen index stays within 0 to size minus 1 for both lists, and that a list of size 1 always yields 0.